FuelingPumpUiState does its parameter null checks, field equality and hashing through helpers with unclear names, and one of them is imported from an internal Google measurement package. That is hard to read, ties a plain UI-state class to a library it has no business with, and stands in the way of the surrounding fueling pump code moving to ordinary Kotlin and kotlinx.coroutines types. The class should depend only on the standard Kotlin runtime and plain arithmetic. Construction, copy, equality and hash values must behave exactly as they do today, so existing states still compare and hash the same.

Today the constructor and the static copy call o7.b_2.z on fuelingProcessId, stationAddress, stationName and reservedAmount, passing each parameter's name as the message. equals compares the eight object fields with o7.b_2.p and the two booleans with ==. hashCode builds a 31-multiplier chain in field order, but part of the chain is hidden behind A3.a_2.f and F1_2.f. The F1_2 import comes from com.google.android.gms.internal.measurement, which a fueling UI state should not depend on. The neighbouring view model is already moving to Intrinsics, MutableStateFlow, Job and similar types, so this class is the odd one left.

The replacement I want is one-for-one. I'll use Intrinsics.checkNotNullParameter for the null checks and Intrinsics.areEqual for field equality. These are the standard Kotlin runtime calls for exactly these jobs, and o7.b_2.z and o7.b_2.p probably act as them. I'll keep the same argument names as messages, so any failure still points at the right parameter. I considered routing the hash through java.util.Objects.hash or a similar helper, but that would change the numeric result and the way nulls contribute. The nested-helper form also gives nothing worth keeping. Writing the arithmetic out in full keeps the exact value and makes the order visible.

The hashing is where I have to be careful. Judging from the call sites, A3.a_2.f(s, h, 31) probably means (h + s.hashCode()) * 31, and F1_2.f(b, h, 31) probably means (h + Boolean.hashCode(b)) * 31. I need to confirm both before relying on that. The chain then unrolls like this. Start from the dispensers hash, or 0 when it is null, times 31. Add fuelingProcessId and multiply by 31. Add loading and multiply by 31. That gives loadingHash. Next come selectedDispenser, then selectedPayment, stationAddress and stationName, each added and then multiplied by 31. Then showReservedAmountError is added, contributing 0 when null, followed by reservedAmount. The final isMaxPaymentAmountSubmitted is added without a trailing multiply. Every nullable field still adds 0 when null. The non-null strings are dereferenced directly, which is fine because the constructor rejects null for them.

A few edge cases have to stay the same. The copy keeps its fuelingPumpUiState.getClass() call, so a null source still throws even when the mask is 0. The mask-driven field selection is untouched. Only the checks on the resolved values change, and they stay in the same order. Intrinsics.areEqual handles a null on either side just as an ordinary null-safe equals does, so nullable fields such as showReservedAmountError compare as before. One thing still needs a look: whether any caller catches a specific exception type from these null checks, because the Kotlin runtime's exception type may differ from whatever o7.b_2.z throws.

Around this class, Kotlin callers such as StationLoaderJob and ProcessIdLoaderJob want to write it.copy(stationAddress = ...) or it.copy(reservedAmount = ...) with named arguments. That needs a Kotlin-side copy extension with defaults that forwards to the static copy with mask 0. StationLoaderJob now passes station.fullAddress ?: "" and station.name ?: "", so a missing value reaches the null check as an empty string rather than null. I also need to check that nothing else in the project still needs the F1_2 or A3.a_2 helpers, or imports this class expecting them.

Tests should pin down the behaviour that has to survive. Two states built from the same values must be equal and have equal hash codes. Changing any one of the ten fields must make the states unequal. For a fixed input, hashCode should match a value computed by hand from the expanded formula, including a case with every nullable field null. The constructor should throw for a null in each of the four required strings, with the parameter name in the message. The static copy with mask 0 must reproduce an equal state, and it must still throw when the source is null.